The VAD result stream interface gives implementations no way to report failure. Writing samples, querying writable space, setting detect info and registering a listener cannot signal a bad argument or a broken stream. Implementations backed by native code have to swallow errors or return misleading values. Callers need to see these failures explicitly so they can handle them.

Today `VADResultStream` declares `write`, `getWritableSampleCount` and `setDetectInfo` with no checked exceptions, and `setListener` declares only `InvalidStateException`. An implementation that forwards to a native layer can only return a count, so a native failure gets folded into the return value or dropped. The sibling stream types in the controller handles already declare `InvalidParameterException` and `StreamException` on their read and write methods, and `InvalidStateException` and `StreamException` on their listener methods. I want this interface to follow the same convention. I'm not encoding errors as negative returns: `write` already returns the number of samples written, and `getWritableSampleCount` returns a count, so a sentinel value would overload meanings callers already depend on. Unchecked exceptions would hide the failure from callers. I use fully qualified `jp.co.garrebex.vrg.local.exception` names, probably to avoid a clash with same-named exception types elsewhere.

Implementations that never fail, like the anonymous stream in `SimpleRecognizerTest`, can still omit the throws clauses, since overrides may declare fewer exceptions. Every caller of these methods, such as the recognizer that writes samples and detect info, now has to catch or propagate the new checked exceptions, and I still need to check each of them. A test should pin down two things. A non-throwing implementation still compiles and receives the written samples and detect types. A `StreamException` thrown from `write` reaches the caller instead of being lost.